The search results list misbehaves in three ways. When rows are recycled during scrolling, the favorite heart can show the saved state of a different song, because a late lookup lands on a row that now shows something else. A tap on the heart can also save or delete based on a state that has changed by the time the write runs. Separately, the feed ad slot vanishes as soon as its row is bound again. A search with only one result also handles the ad row wrongly. Hearts should always match their song, and a loaded ad should stay visible.

In the adapter's bind code, the favorite state is read from MusicCollectionRepository on the IO dispatcher, and the result is applied to ivFavorite on Main with no check. If the view holder is rebound to another song before the read finishes, the old song's result overwrites the new one. I am tagging the view with item.id when binding, and applying the result only if the tag still matches. The click handler has a second problem. It flips isSelected and then reads `it.isSelected` again inside the IO coroutine, which reads view state off the main thread and picks up any later tap. I am capturing the new state in a local at tap time and letting that value choose between delete and insert.

For the ad, the else branch of showFeedAd hides the container on every call that does not start a request. The first bind loads the ad, and any later bind of the same row hides it again. I am limiting the hide to the case where there is no cached ad, so a rebind probably leaves the loaded ad in place. The row guard is currently `data.size < 1`. Its comment is about an empty list, where the position check below compares against -1. That misses the one-result case, where there is no row 1. Changing the guard to `data.size < 2` puts the ad on the last row, which is the only row. I also need a way to switch the feed ad on after the adapter exists, so I am adding a method that sets feedAdEnabled and rebinds every row, because only a rebind gets the ad row to call showFeedAd again.

The test should turn the ad on, bind one holder at position 1 twice, and then assert that flAd is VISIBLE and holds exactly one child. That covers both the hiding and any duplicate attachment.